When a user switches tabs in the tab pager views, the app stops voice playback and then calls a tab-switch callback on the common config provider. A tab switch is really the user leaving the current page, and providers should handle it through the same exit notification they already get when a page is left, not a separate tab-specific hook. Tab selection in every tab style of this view should send the provider that exit notification. Cleanup then runs through one path, and providers do not have to implement two callbacks that mean the same thing.

In this class every tab-selected listener does the same two things. It stops and releases the shared `VoicePlayer`, and it calls `CommonConfig.getProvider().onTabSwitched()`. Some listeners also bold or rescale the tab text, through `boldTab`, `applyRoundTextScale` or `updateTabTypeface`. The pattern repeats in each branch that builds a listener: the bold-styled ones, the round-scaled ones, and the plain ones. There are eight call sites in this file, and the sibling pager classes (`MTabPagerView`, `MTabPagerView1`, `MTabPagerView2`, `MTabPagerView4`) have the same duplicated pattern.

The need is semantic. Switching tabs tears down whatever the current page was doing, which is why playback is stopped right there. For the provider that is the same event as leaving a page. I want every tab selection to go through the provider's `onExit()`. I'm not adding a third call and I'm not keeping both, because calling both would probably run provider cleanup twice on each switch. Whether `onTabSwitched` should then be removed from the provider interface, or has implementers elsewhere that still rely on it, still needs a look across the project.

I'm keeping the change narrow on purpose. The text-styling calls stay where they are. So does their order relative to the playback stop: in the bold style, `updateTabTypeface(true, tab, tabStyle)` still runs after the provider call. `VoicePlayer.getInstance().stopAndRelease()` still comes before the provider call in every listener, so any provider logic that assumes playback has already stopped keeps working. I could pull the two lines into a shared helper. But the same duplication exists in all five pager classes, and changing the call target consistently in each is less risky than restructuring them all at once. Every listener in every sibling class has to change together, or tab switching will behave differently depending on which view a screen uses.

For tests, I'd pin down that selecting a tab in each tab mode and style calls the provider's `onExit()` exactly once and no longer calls `onTabSwitched()`. The test should also check that playback is released before that call. Selecting the already-selected tab, which goes to the reselect callback, should still not trigger the provider.